The linkage models keep their worker thread pool alive for as long as the model object exists. Nothing lets the owning screen shut that pool down when it is finished, so idle threads stay around after the user leaves. Every linkage model should offer a release step. It should stop the pool, and calling it a second time should do nothing. Separately, the linkage methods on the SaaS provider now have new names. This model still calls the old ones, so it needs to follow the provider's current API. Otherwise the module will not build.

Today every operation in LinkageModelImpl2 wraps its provider call in a task and hands it to taskExecutor. The operations are deleting a linkage by the first element's action id, fetching linkages for all own channels, fetching the raw list for userName and deviceSerial, and setting a single linkage. Each call uses a 15000 ms timeout. Nothing ever shuts taskExecutor down. The comments already talk about the handler being gone "after release", and each reply is guarded by a null check on getHandler(). So the code expects a release phase, but the model has no way to trigger one. The other implementations of LinkageModel are in the same position, so I will probably declare the release method on the interface and override it here.

For the release itself I am choosing shutdown() over shutdownNow(). A request that is already running should be allowed to finish. Its reply is simply dropped when the handler is null, and interrupting a blocking network call buys nothing. I will then set taskExecutor to null, which makes the method idempotent: a second call sees null and returns. That also matches what LinkageModelImpl and LinkageDataSource do with their own executors. One consequence still needs a look: calling an operation after release would hit a null taskExecutor. Callers should release only when they are truly done, such as in the presenter's teardown.

The provider rename is mechanical, but I have to match arguments exactly. deleteLinkage becomes removeById, getChannelLinkages becomes listLinkagesByChannels, and getLinkages becomes listLinkagesByPairKey. setLinkage becomes setQuadFlag, keeping the same user, serial, link device, link channel, preset flag and timeout arguments. The name setQuadFlag is unclear for what is a linkage write, so I will confirm it is the method with that signature on the provider and not some unrelated flag setter. The surrounding behaviour stays as it is: only the first action id is used, the fetched list can be null, and the result is a Boolean.

A test should check several things. After release the executor reports being shut down, and a second release does not throw. A task submitted before release still delivers its result, or is silently dropped if the handler has gone. Each operation reaches the renamed provider method with the same arguments and the 15000 ms timeout.